The code is full of casts that the compiler no longer needs. The view injector for the mindmap display fragment casts every result of `findRequiredView` to `View`, and casts the result of `castView` to the field's own type, even though these calls are generic and already infer the right type. Similar leftovers sit in adapters and dialogs. All of this adds noise and hides the casts that really matter. The injectors should read cleanly, with no change at all in which views are bound or how a missing view is reported.

In `inject`, every field of `MindmapDisplayFragment` except `mLoadingDisplay` is filled in two steps. First `finder.findRequiredView` finds the view and its result is cast to `View`. Then `finder.castView` is called and its result is cast to the field type: `RelativeLayoutBackPressed`, `MindmapSurfaceView`, `ViewGroup` or `TextView`. The `mLoadingDisplay` field is a plain `View`, so it takes `view` straight away. Both finder methods are probably generic and return whatever the assignment target is, so every one of these casts is redundant. That is worth checking in the `ButterKnife.Finder` signatures before I drop them.

The fix is to drop the casts and leave everything else alone. The ids, the call order and the error-message strings such as "field 'mMainLayout'" all stay the same, so a missing view still fails with the same message. I keep the two-step `findRequiredView`/`castView` pattern instead of folding it into one call. `castView` is still what reports a wrong type with the id and field name, and I only want to remove cast syntax, not change behaviour. The same cleanup fits `GroupListFragment`'s injector and the `ViewHolder.get` calls in `LicenceAdapter`. It also covers the `intValue()` unboxing in `NodeColorLayout`, the local aliases in `InfoMindmapDialog` and a split declaration in `M42MindmapAdapter`.

One edge case: with generic inference, a field whose type doesn't match the layout now fails at the assignment itself, not inside an explicit cast. The result is still a `ClassCastException`, but I should confirm `castView` catches or wraps it the same way as before. The existing tests should still pass: every field is bound to the expected view type, and a missing required view raises the same message.